Logging calls across the app go through several differently named LogUtils methods: error, debug, logError, logException and printException. Callers must guess which one fits, and the inconsistency makes the code harder to read and maintain. All logging should go through one consistent entry point on LogUtils.

In RepairWebFragment, the call-permission failure in the dial path logs with LogUtils.error. The cmuCustType value parsed from an "_"-split entry with exactly two parts is logged with LogUtils.debug. The catch-all around the scanning loop logs with LogUtils.error. Other classes use logError, logException, printException and debug for the same kinds of things. I want every one of these to become a single LogUtils.log call that takes either a string or a throwable. VolleyError is itself a throwable, so the upload error listeners fit the same shape.

The control flow here has to stay the same. The finally still dismisses the dialog, and the catch still swallows the exception. Only the method name changes. LogUtils presumably needs log overloads for String and Throwable. Then every caller of the old names has to move over, or the old methods are kept until the whole project compiles cleanly. I still need to check whether the old methods differed in log level or tag, because that behaviour would otherwise quietly change. A test should confirm that log(String) and log(Throwable) both write output and never throw.